Debug logging across the app goes through a helper named `Logger6`, a name that says nothing about what it is. Call sites in activities, view models, adapters, helpers and the fling handling in `VideoContainerLayout` all carry it. Every call site should use a logging utility with a clear, descriptive name so the code is easier to read and search. Log tags, messages and the gesture behaviour must stay exactly as they are.

In `VideoContainerLayout`, the fling handler computes the angle between the two touch events and ignores flings under 45 degrees. It treats a fling as a left or right scroll only when the horizontal distance is over 100 px and the X velocity is over 200. Along the way it writes three debug messages through `Logger6.debug`: one with the coordinates, velocities and angle, and one each for "scroll to left" and "scroll to right". The only problem is the helper's name. `Logger6` is unclear, and the same call pattern appears in many classes, including the WeChat entry activity, the feedback DB helper, the camera binding adapters and the application class.

I'll point the import and every call in this file at `unnamed.LogUtil`, keeping the `debug(tag, message)` signature, the tags and the message text. I won't touch the thresholds, the angle check or the listener callbacks. Keeping a `Logger6` alias beside the new name would leave both names in use, so I'll change every call site at once. Some files call it without an explicit import, probably because they share its package, so I'll search for any remaining `Logger6` references. While renaming, the opaque `Debug.a` in the application class can become `Debug.setDebugLevel`. There's no new behaviour to test. The code should compile with no `Logger6` references left, and a quick check that left and right flings still reach the `gestureListener` callbacks and log the same lines is enough.